The OBD pin-check test opens the page through a global home-menu singleton. That is no longer how the home screen opens the pin check. The test should open it the way the running home page does, from the activity currently hosted in MainActivity, so it keeps exercising the real path.

Right now measuredLevelsShowOnThePins launches the program through ProgramStartTest.launch() and then calls HomeMenuController.getInstance().openObdPinCheck(). It waits with ProgramStartTest.idle() and reads the current activity from MainActivity's LocalActivityManager. The opener now belongs to the home page's presenter, so the singleton call probably no longer compiles or no longer reaches the live page. The fix is to fetch the current activity from the host's LocalActivityManager and cast it to HomePageActivityNew. Then I get its presenter through HomePageActivityNew.getPresenter(home) and call openObdPinCheck() on that.

I could build a presenter by hand in the test, but that would skip the instance the real page uses. Taking the one the live activity holds keeps the test honest. The cast assumes that after launch the current child activity is the home page. If it is not, the ClassCastException makes that failure clear. The imports change too: HomePageActivityNew is added and app.home.HomeMenuController is dropped. The rest of the test, which checks that the measured levels show on the pins, stays as it is.